The Android handler for the common Flutter API still targets the old message host interface, while the Flutter side now speaks the shared bridge's CommonApi. Three problems follow. Calls from Dart for a market comment, for saving a copy of a file to a location the user picks, and for the iOS Bluetooth settings have no handler. The privacy query is answered under a different name. Sharing a file never answers, so Dart's await hangs. The handler should serve the whole bridge API, reply to every call it can, and keep privacy-flag behaviour unchanged.

Today CommonPigeonImpl implements CommonApi.CommonApiHost from app.messages. It reads and sets the privacy flag through PrivacyHelper. It answers the privacy query in showPrivacy(), which goes through checkEnvironmentSafe(). openSystemFileSharing takes a nullable CommonApiReply and never completes it, whether or not an activity is attached. That is the hang: Dart awaits a future that never resolves. closeAccount completes with reply?.reply(null) on the UI thread after the captcha callback and CommonNetwork.closeAccount. The privacy and close-account behaviour is correct. What is wrong is the contract the class is bound to.

The fix is to implement ErrorLists.CommonApi from flutter.sdk.bridge. SecurityPigeonImpl is moving the same way, to the bridge's SecurityApi and ResponseCallback. The older AppPlugin implements the same interface but is being made abstract and left unregistered, so this class has to cover every method the interface declares. Reviving AppPlugin is the tempting alternative. It already has most of the bodies. But its base and helpers are being rewritten too, and CommonPigeonImpl is the one on ActivityAwarePlugin with the lifecycle-aware launchSafe. I would rather extend this class than run two handlers.

The concrete work is this. Rename showPrivacy to isPrivacyShown, keeping the body that returns checkEnvironmentSafe(). Switch both privacy calls to PrivacyDialog.isPrivacyShown and markPrivacyShown. agreePrivacy keeps releasing the application through the Releasable cast. Callbacks change type. openSystemFileSharing takes a non-null SuccessCallback, and closeAccount a nullable one, completed with success(). For openSystemFileSharing I call reply.success() right after the optional share call. Without an activity nothing is shared, yet Dart still gets an answer instead of waiting forever. The older handler reports success in the same way, and I'll update the doc comment to say so.

Then come the missing methods. jumpToMarketComment opens the app's own page by passing binding.applicationContext.packageName to the existing jumpToMarket extension, if there is a current activity. saveFileToUser captures the activity, returning early without one. It then launches on the lifecycle scope with launchSafe and replies with FileTransferHelper.saveToDocument's result through the ValueCallback. The doc comment has to say plainly that no reply is sent without an activity. The same holds when there is no lifecycle owner, since the safe-call chain then launches nothing. That matches what the older handler documents. checkAndOpeniOSBluetoothSetting only means something on iOS, so on Android it is an empty body that satisfies the interface.

Other files have to follow. The imports of app.messages.CommonApi and PrivacyHelper go, and FileTransferHelper, PrivacyDialog and ErrorLists come in. Wherever the plugin is registered with the engine, the setup call probably has to use the bridge's setup for CommonApi instead of the old host's. That still needs a look. Any Dart caller of showPrivacy needs to move to isPrivacyShown.

A test should pin down the following. isPrivacyShown is false before agreePrivacy and true after it. openSystemFileSharing calls success even with no activity attached. With an activity it asks for a share sheet. jumpToMarketComment starts an activity whose intent targets the app's own package name, which may start in the background, so the test has to wait for it. saveFileToUser delivers its result through the callback. closeAccount replies only after the captcha completes.